Recreating the notification tab fragment's view leaves earlier auth-state subscriptions running. Each recreation adds another live subscription, and only the newest is released on destroy. The older ones leak and keep calling checkAuthState. Only one subscription should be active at any time.

In onCreateView the fragment calls checkAuthState and then subscribeToAuth. That method overwrites the subscription field with a new subscription to authManager.onAuthorizationStateChanged(). The existing comment says only the latest subscription is kept and released in onDestroy. In practice each earlier subscription is just dropped from the field and never released. A fragment whose view is rebuilt several times, for example on the view pager's back stack, gathers listeners that each run checkAuthState on every auth change and keep the fragment reachable.

The smallest fix is to release the old subscription inside subscribeToAuth before assigning the new one. I'll use RxUtils.safeUnsubscribe, which I expect to handle a null subscription on the first call. I'm choosing this over releasing in onDestroyView because the comment already describes onDestroy as the release point, and it keeps the logic in one place. I'll update that comment too. A test should recreate the view twice and check that an auth change triggers checkAuthState only once.